The photo editor screen drives its UI with bare numbers. The edit modes (normal bottom bar, drawing, adding text, filter) are chosen by passing 0, 1, 2 or 3, and the delete confirmation result is matched against a hard-coded 111. The same delete code is repeated in the photo list screen, and other magic strings and numbers are spread around the app. This is hard to read and easy to break: a mistyped number or a changed request code silently disables a flow. The editor should use named, shared values, with behaviour unchanged.

Right now `EditPhotoActivity.changeMode(mode: Int)` switches on the literals 0, 1, 2 and 3. The filter cancel path, the text-done and text-cancel handlers, the draw-done and draw-cancel handlers, the zoom/filter toggle, and the add-draw and add-text buttons all call it with those numbers. Inside the branches, only comments such as "//1: draw mode" say what each number means. `onActivityResult` compares `requestCode` with 111. On RESULT_OK it removes the `imagesToDelete` rows on the IO dispatcher and finishes without waiting. The comments there and in `onDeleteComplete` also refer to "111". Nothing ties these numbers to their meaning or to the code that launches the delete request.

The real risk is the request code. The number passed when the delete confirmation is launched has to equal the one checked here and in `MyPhotoActivity`. Today that agreement only holds because the same literal is typed in several places. I want one named value, owned by the delete helper, probably `DeleteImgUtil.REQUEST_CODE_DELETE`, and used by both activities. I still need to check that `DeleteImgUtil` launches its request with that same constant rather than its own literal. If the two disagree, RESULT_OK would no longer reach the handler, the rows would not be removed and the screen would not close. Nothing would signal the failure.

For the modes, I'll add `MODE_NORMAL`, `MODE_DRAW`, `MODE_ADD_TEXT` and `MODE_FILTER` to the shared `Constant` object that the rest of the app is moving to. That object already gets the provider suffix, the cache image name, the default theme and the colour strings. Each must keep the old value (0, 1, 2, 3) so nothing changes at runtime. I'll make them `const val` Ints rather than turning `changeMode` into an enum or sealed class. An enum would be tidier, but it would change the signature and every caller in a change meant to be purely about naming. The `when` works the same with constant branch labels. The inline "//0:" style comments inside the branches can stay; they still match the values.

I also need to keep the comments honest. The note in the zoom/filter branch explains that `changeMode` runs `cancelAllBottomNavAction`, which resets `isFiltering`, so the flag is toggled afterwards. It should name `MODE_FILTER` rather than "3", and the ordering it describes must stay exactly as it is. The delete comments in `onActivityResult` and `onDeleteComplete` should refer to the named request code. The file needs an import for `Constant`. `DeleteImgUtil` is probably already imported here, since the class handles its completion callback, but I should confirm.

The edge cases are mostly about equality. If any mode constant ends up with a different number from the literal it replaces, a button would open the wrong bar, or no branch would match if the `when` has no else. Two constants sharing a value would make the `when` pick the first matching branch. The request code must not collide with any other request code these activities handle, such as the permission request codes used through `PermissionsHelper`. I'll check the other `onActivityResult` and `onRequestPermissionsResult` callers for overlap.

A test should pin the observable behaviour rather than the numbers. Tapping add-draw shows the draw bar, and add-text shows the text bar. The filter button opens the filter bar with `isFiltering` true, and cancelling it goes back to the normal bar. A delete result under `REQUEST_CODE_DELETE` with RESULT_OK removes the rows and finishes the screen. Any other result code only shows the error and leaves the screen open. A small unit check that the four mode constants are distinct and that the delete code matches the one `DeleteImgUtil` launches with would catch a future drift.